Exporting the result to PDF from the toolbar menu has a few problems. If no image is loaded in the image view, the export does not stop with a clear message. When the output file cannot be created, the app still shows the "export succeeded" dialog and then crashes. If something fails while the document is being built, a half-written PDF can be left in Downloads. The export should tell the user plainly when there is no image or when the file could not be created. It should not crash, and it should not leave broken files behind.

Today `exportPdf()` goes straight to building the Downloads path, opening a `PdfWriter` on `outputFile`, and filling a `Document` with many tables. The image view `gambarView` is never checked before that work starts. If it holds no bitmap, whatever later reads its drawable as a `BitmapDrawable` probably fails with a runtime exception. That section still needs a look. In `onOptionsItemSelected`, a `FileNotFoundException` currently calls `showExportSuccessDialog()` and then rethrows as a `RuntimeException`. So the user is told the export worked, and then the app crashes.

I'll add an early guard at the top of `exportPdf()`. It checks that the drawable is a `BitmapDrawable` with a non-null bitmap, and if not, shows a short toast ("Gambar belum dipilih") and returns before any file is created. Checking first is cleaner than catching the failure halfway through, because nothing has been written yet. In the menu handler, the false success dialog and the rethrow go away, and a toast ("Gagal membuat file PDF") replaces them.

For failures during document building, I'll wrap everything from the first `DeviceRgb` through `document.close()` in a try block that catches `RuntimeException`. The catch closes the `pdfWriter`, ignoring any error from the close itself, deletes `outputFile`, and rethrows. I rethrow on purpose: a real bug inside the layout code should still surface, not be swallowed. The only goal is that no corrupt PDF stays in Downloads. The progress dialog and success flow after `document.close()` run only when building succeeds.

Tests should pin down three things. With no image, no file is created and no exception escapes. An unwritable output path shows the failure toast and never shows the success dialog. A runtime failure during building leaves no output file and still propagates.